ConfigManager leaks a file handle whenever it reads the config file to set a property or look one up, because the input stream opened for loading is never closed. Over many calls this can exhaust file descriptors, or on some platforms lock the file so later writes fail. Every read should release its handle.

There are two spots that call load on a Properties object with a FileInputStream created inline and never closed. One is in the write path, before put and store. The other is in the lookup guarded by hasProperty, which returns getProperty(key, null). The stream is left for the garbage collector to clean up. The write path then opens a FileOutputStream on the same file, and an open read handle can get in the way of that on Windows.

I'll give the stream a local variable and close it in a finally block right after load. That way it is released even if load throws, and it is already closed before the output stream opens. I'm using a plain try/finally instead of try-with-resources so the change matches the existing try/catch style and doesn't depend on the language level the project targets, which I haven't checked. I also need to confirm InputStream is imported. Any exception from close goes into the surrounding catch, as load exceptions already do. A test should call both methods many times in a row and check that no handles pile up and that writes still succeed afterwards.